The booking list screen parses booking dates and times with local variables named `s`, `str` and `date1`, and the connection check stores its result in a throwaway local before returning it. These names say nothing about what they hold. The same parsing appears once for the first page of bookings and again for later pages, so the vague names make it harder to review, and harder to see where the two copies differ. I want clear, descriptive names in both places and a simpler connection check. What users see, and the date and time strings shown for each booking, must stay exactly the same.

Right now `checkConnection` calls `ConnectivityReceiver.isConnected(getApplicationContext())`, puts the answer in a local `isConnected`, and returns that local. The local adds nothing, so I can return the call directly and the method still gives the same boolean. That part is simple.

Most of the work is in the two places that build `BookingListModel` objects: the first-page parse and the handler for later pages. Each reuses one `SimpleDateFormat` called `s`. It is built with "yyyy-MM-dd" to parse `booking_date` into `date`, then replaced with "dd MMM, E" to format `dateInString`. The comment explains that this gives something like "05 Mar, Tue". The time is parsed from `booking_time` with `inputFormat` and formatted with `outputFormat` into a string named `str`. On the first page there is also an intermediate `Date date1`, and the `str` value goes to `Log.e("time>>", ...)` and into the model. None of this is broken. The names just hide what each value is, and the two copies are hard to compare side by side.

I will rename `s` to `dateFormat`, `date1` to `bookingTime`, and `str` to `timeInString` in both places. `timeInString` pairs with the existing `dateInString` that goes into the same constructor. I am keeping the reassignment of the formatter from the parse pattern to the display pattern. Splitting it into two separately named formatters would read a little better, but it would change the structure, and I want this to be a rename only. For the same reason I am not pulling the repeated date and time parsing into a shared helper. That would touch more code and deserves its own change. I also leave the later-page one-liner that formats the parsed time inline as it is, with only the result renamed.

I need to check for name clashes. `date` and `dateInString` are assigned without a declaration here, so they are probably fields of the activity or of an enclosing scope, and I am not touching them. The new local `dateFormat` must not shadow a field of the same name that other code depends on, so I need to check the class for one. `bookingTime` and `timeInString` are declared inside the loop body, so each iteration gets its own, and they must not collide with anything declared earlier in those blocks. Every use has to be renamed: the log call, both model constructors, and the parse/format pair in each copy. If one is missed, the build fails, which is at least an obvious error.

While reading the two copies side by side, I see they do not treat time zones the same way. The first page sets `outputFormat` to the default zone. The later-page handler sets `inputFormat` to GMT and does not set a zone on `outputFormat`. I am not changing this here, because this change is meant to keep behaviour identical. The mismatch deserves a separate look, and the clearer names should make that easier.

To test this, I would feed a known `booking_date` and `booking_time` through both paths and check that the strings passed to `BookingListModel` are exactly what they were before this change: the "dd MMM, E" date and the "hh:mm a" time. I would include a booking whose `outlet` is null, to confirm it still gets an empty outlet name and id. A quick check that `checkConnection` still reflects `ConnectivityReceiver.isConnected` in both the connected and disconnected states covers the rest.